In the dispatch handling for fragment transitions, code reads through one-letter members such as `c`, `a`, `o` and a bare `c(...)` call. That makes it hard to tell which object is the fragment, which is the effect and what "pop" means. The members should have descriptive names so the transition logic can be read and maintained safely, with no change in behaviour.

In `DispatchTask.run`, the branch that ends the container's view transition then calls `fragmentHolder.c.a.c(fragmentHolder)`. Judging by the surrounding comment, this is the holder's effect telling its operation that the effect is done. Case 11 pulls the in and out fragments from `C0_2` holders via `.c` and the pop flag from `androidx.fragment.app.m_2` via `.o`. Its comment then says the pop flag decides whether the outgoing or the incoming fragment is asked for its enter-transition callback. The single-letter names hide all of this, so I am renaming the members on the holder, effect, operation and transition types. The new names are `effect`, `operation`, `completeEffect`, `fragment` and `isPop`. The call sites here then read the way the comments describe them.

The class names `C0_2` and `m_2` are still unclear. I am leaving them alone for now to keep this step to member names. Every other use of these members across the project needs updating too, and that probably touches several files. This is a pure rename, so branching and call order must stay the same. The existing tests for pop versus non-pop callback selection and for effect completion after `endViewTransition` should still pass as they are.